The picture downloader and several task classes carry redundant unchecked casts: the download body is cast to ResponseBody, and the shared empty success is cast to Result<EmptyResponse>. These casts produce compiler warnings and clutter the code. The goal is to remove them without changing behaviour.

In PictureDownloader, the successful branch calls `service.getByUrl(...).execute()` and then casts `response.body()!!` to ResponseBody before calling `bytes()`. That cast only makes sense if `getByUrl` does not already declare a ResponseBody type, so I need to check its signature. Once the service returns a typed Call of ResponseBody, `response.body()!!.bytes()` compiles directly and the okhttp3.ResponseBody import is no longer needed. The error path stays as it is: it logs `response.raw().message` and throws HttpException.

The same thing happens in ScreenConfigTask, DisplayValueTask and ResolutionRatioTask. Each casts `Results.emptyResponseSuccess` to `Result<EmptyResponse>`. If that shared value is declared with that type, the casts can go. Other files probably depend on these declarations too, so I will compile the whole module. A test should confirm that a successful download still returns the body bytes. It should also confirm that a null or empty body still yields the shared empty success.